The UI test helpers can find a view by its text and tap it, but they cannot select an entry in a list. Tests that drive list screens, such as pickers or dialogs with rows, need a way to choose a row by its visible label. This should work in any window once the row appears, rather than relying on a hard-coded position.

The Ui helper walks every root view, gathers TextViews, and returns the last one whose text matches. It also has a waitFor helper. Calling performClick on a TextView inside a ListView row does not reach the list's OnItemClickListener, so screens that react to item clicks cannot be driven through the existing helper. Tests end up calling performItemClick with fixed indexes, as the local file picker test does, and that breaks if the sort order changes.

I'll add a clickRow(text) helper. It waits until a matching view sits inside a ListView row, then climbs parents until the parent is the ListView. It uses getPositionForView on that row and calls performItemClick with the position and the id from getItemIdAtPosition. Searching all root views covers dialogs and popups as well as the activity. If several views match, the first one found inside a list wins. Matches outside any list are skipped, so a title with the same text does not get in the way. A test should pin down that tapping a row by its label fires the item-click handler.